The serializers, including the one for GroupMember, do their argument null checks and default-value comparisons through E7.k_2.e and E7.k_2.a. Those names say nothing about what the calls do, so the encode and decode paths are hard to read and review. The checks should read plainly as a not-null check on each parameter and as an equality test against the default. Serialized output, omitted fields and error behaviour must not change.

In GroupMemberSerializer, serializeBody starts by passing encoder and value to E7.k_2.e with their parameter names, and the decoder entry point does the same with decoder. The optional permissions field is written only when compositeEncoderB.z(descriptor2) is true or when E7.k_2.a says the list differs from the empty default q7.x_2.s. From how they are used, e is probably a not-null parameter check and a is probably a null-safe equality. But the class name is unclear, and a reader has to find it to be sure. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. Calling them directly makes the intent obvious, so I'll use them rather than renaming or wrapping the unclear helper. The same change applies to the other serializers: StatusEditorLayer, StatusFeed, TotpRecoveryCodesResponse, PasswordResetCompleteBody and any others that still use E7.k_2.

The main risk is a change in meaning. Before swapping, I still need to confirm that E7.k_2.a handles null on either side the same way areEqual does. I also need to confirm that E7.k_2.e throws the same kind of exception for a null argument. The parameter-name strings stay exactly as they are. Each file needs the Intrinsics import. Tests should pin three things. GroupMember with an empty permissions list omits field 4 unless the encoder requests defaults. A non-empty list is written. Round-tripping still decodes with the empty default. A null argument should still fail and name the right parameter.